The wallet list crashes whenever Razorpay has no logo URL for a wallet, because the row binding asserts the URL is non-null. Such wallets should still appear in the list, with their name shown and no logo, instead of crashing the screen.

In the WalletAdapter row binding, `razorPay.getWalletLogoUrl(item)` can return null. The code then calls `url!!.contains(".gif")`, so a wallet with no logo throws a NullPointerException and takes the list down. The comment above that line even says it throws. The name text is set before this check, so only the image handling needs to change.

I'll add an explicit null branch ahead of the ".gif" check. In that branch I'll call `binding.imageView.setImageDrawable(null)` rather than just skipping the image. Rows get recycled, and a skipped image would leave the previous wallet's logo showing. Non-null URLs keep the current behaviour: ".gif" goes to `ImageLoader.loadPlain`, everything else to `ImageLoader.loadWithDrawable`. I'll update the comment to match.

It's still worth checking whether a loader started for a recycled row could land after the clear. Tests should pin down three cases:
- a null URL binds without crashing and leaves the image empty;
- a ".gif" URL still uses `loadPlain`;
- any other URL still uses `loadWithDrawable`.